The content-padding values passed to our lazy lists, grids and pagers are typed with an unclear name, `w.k0_2`, which hides what they are. I want these declarations to use the readable Compose padding type so screen code is easier to read and maintain. Behaviour must not change.

In the sounds grid, `contentPadding` is declared as `k0_2` and filled from `w.i0_2.a(spacing.getSpacingSmall())`. The same unclear type appears in other screens: the front-page ticker pager, the raid world-selection list, and the characters screen. On the characters screen it is also the parameter type of a content lambda's `invoke` and the cast in its `R` bridge. The value is a padding-values object, so naming it `PaddingValues` from `androidx.compose.foundation.layout` says what it is.

I am changing the import and the declared type only. The factory calls on `i0_2`, the arguments and the grid setup stay as they are. The name `i0_2` is also unclear, but I leave it alone here to keep the change narrow. I still need to check that `i0_2.a` and `i0_2.c` return a type assignable to `PaddingValues`, and that no remaining code in these files still refers to `k0_2`. No new behaviour needs a test. A build that compiles, plus a look at the grid and list spacing, should confirm nothing moved.